Picking a gallery photo for a sticker breaks in two cases. Some pickers answer the file-path query with no cursor at all, or with a cursor that lacks the file-path column, and the editor then fails even though the photo itself could be read from its URI. A picked file that is not an image decodes to nothing, and the app goes on as if a sticker were made. The photo should still be added in the first case. In the second, no sticker should appear, the editor should go back to its editing options, and the user should be told the image could not be loaded. Tests should cover both cases.

Right now the pick result handler in CreateCrad queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst, getColumnIndex and getString on the returned cursor without checking anything. A null cursor throws, and a cursor without that column gives index -1, which getString will not accept. The path is never even used, because the sticker is built from the URI. So I only need to guard the lookup: leave path null when the cursor is null, when moveToFirst fails or when the column is missing, and close the cursor in a finally block. I keep the lookup rather than deleting it, since other code may come to rely on the path.

The loader that calls decodeFileDescriptor returns whatever the decode gives, and that is null for bytes that are not an image. I want that to throw an IOException, because the caller already catches IOException. In that catch block I put the editor back with TaskEditingOptionsBottom.editingState and show a short "Image not loaded" toast. That way nothing half-built is left on screen.

For the tests, the Photos test provider needs a settable column list, where null means no cursor. Its photo file must also be reachable so a test can overwrite it with text. The test I have in mind picks once with only DISPLAY_NAME as a column and once with no cursor, and expects two images. It then overwrites the file with non-image bytes, picks again, and expects the count to stay at two with Data.taskSelected back at Data.editingOption.